Saved state in the login screen (the fragment that takes an email or phone number) still goes through our own ParcelHelper wrapper. The rest of the app is moving to Parceler's standard wrap and unwrap. The login screen should save and restore its LoginVo the same way the other screens do, so that one helper no longer sits between the value objects and the Bundle.

Today LoginWithEmailOrGsmFragment wraps the binding's LoginVo with ParcelHelper.wrap in onSaveInstanceState, and only does so when the binding and its vo are non-null. On restore it calls ParcelHelper.unwrap on whatever sits under STATE_LOGIN_VO, or on null when there is no bundle, and falls back to a new LoginVo if the result is null. Other screens are switching to org.parceler.Parcels: HiddenBinActivity, FileActionActivity, CreateStoryActivity, RegistrationFragment and ContactSyncResultFragment. This fragment needs the same switch. Otherwise this one fragment would still save and restore through ParcelHelper while the other screens do not.

I'll import Parcels and replace both call sites. The null-guard on save and the fallback on restore stay as they are. The restore path relies on unwrap handling a null argument, which Parceler's unwrap probably does by returning null; that is worth confirming. ParcelHelper probably has other callers, so I need to look for them before removing it. A test should rotate the fragment with text entered, check that the LoginVo survives, and check that a missing bundle still gives a fresh LoginVo.